The onboarding preview code for the Reports card no longer compiles. The shared onboarding components have had their parameters renamed: the list item card, the page scaffold, the UI state and the Reports card itself. The preview still uses the old names. It needs to build again and render the same preview as before, matching the other onboarding card previews.

The Reports preview builds an OnboardingListItemCard with selected and description. It wraps previewContent in OnboardingPageScaffold using confirmButtonVisible, cardColor, onBack and content. It creates OnboardingUiState with card and viewMode, and calls OnboardingReportsCard with uiState, onCardStateChanged and externalPaddingValues. Those components now take checked and detail, then continueEnabled, color, onContinue and contents, then currentCard and nextCard, then state, onEvent and contentPadding. The Referrer and Profession previews are being moved to the same scaffold and state names, so this is a rename across the onboarding cards.

I only remap the argument names and keep every value the same. That means continueEnabled stays true, the callbacks stay empty, and ViewMode stays the following card. The padding argument is the catch. The Referrer and Profession cards take paddingValues, but the Reports card takes contentPadding, so I can't copy their call blindly. I should check the Reports card signature before relying on it. The real check is that the project compiles and the Reports preview still renders.